The Q&A comment dialog asks a conference instance three things: whether DLP checking is on, running the DLP check before a comment is sent, and whether anonymous questions are allowed. It always gets that instance the same way, but with breakout rooms the user can be in a meeting instance other than the main one. It should ask the instance the user is in now. Otherwise the DLP check and the anonymous-option state can reflect the wrong meeting and disagree with what the host set there.

Today QACommentDialog gets its conference instance from ConfContext2.getInstance().getConfInst() in four places. The send path uses it for isMyDlpEnabled and then for dlpCheckAndReport(content, ""). onAnonymousOptionClicked uses it for isAllowAskQuestionAnonymously, and so does updateAnonymousOption. That accessor probably returns a fixed default instance. Once the user is moved into a breakout room, these calls would read the DLP setting and the anonymous-question policy of a meeting the user is not in. The comment's check and report would also go to that other meeting.

The fix is to call getCurrentConfInst() at each of these sites. I am making the same switch across the other ZMDialogFragment dialogs, including polling results, host mute, focus mode, the live stream and webinar disclaimers, the password cancel and archive reminder. That keeps every dialog resolving its instance the same way. I considered keeping a reference to the instance when the dialog opens, but the user can move between the main meeting and a breakout room while it is open. Looking it up at each call is the better choice. Other flows still reach the instance through UserManagerProvider and need a look too.

The surrounding logic does not change. A null DLPCheckResult still sends nothing and keeps the dialog open. Levels other than 2 and 3 still send directly. The anonymous toggle still needs both isAnonymousAllowed() and the meeting setting. If the current instance can be null during a switch, these calls could fail, so that needs checking. A test should set different DLP and anonymous-question settings on the main and breakout instances, then confirm the dialog follows the breakout room's settings while the user is in it.